The number-of-plants field accepts a decimal such as "2.5", even though a plant count must be a whole number. Such input should show the "Enter a valid number" error, and switching from area mode back to plant mode should leave the stored plant count at zero.

Right now the editText_number branch of FormFieldWatcher checks the text with AppLinksHelper.isNumeric and then calls Integer.valueOf. The radio handler in MainActivity does the same when it re-reads numberEditText after a mode switch. "2.5" probably passes isNumeric, so Integer.valueOf is handed a string it cannot parse. I will use TextUtils.isDigitsOnly in both places. It accepts only strings of digits, which Integer.valueOf can parse as long as they fit in an int. I could instead parse as a double and truncate, but that would quietly turn 2.5 plants into 2 and skew the dose. Catching the exception would hide the mismatch rather than reject the input. isDigitsOnly returns true for an empty string, so the existing isBlank check must stay in front of it.

In FormFieldWatcherTest I will add steps after the area checks. Select radio_number_of_plants, type "2.5", and assert that textInputLayout_number shows "Enter a valid number". Then click radio_area and back to radio_number_of_plants, and assert that MainActivity.numberOfPlants is 0. That covers the re-read path.